The chat screen's code is hard to follow. It has misleading or misspelled local names such as totalColounmn, builder2 and e1, and unnamed listener parameters. It looks up the chat background view a second time, calls a String's toString, and calls the adapter's getCount and throws the result away. The message adapter's constructor names its lists differently from what the screen passes in. I want these read cleanly so the next person can safely change message handling. Nothing visible should change: same messages, same scrolling, same background, same ad loading.

In the user chat screen, addMessage stores a row, queries the user's chat rows and logs their count as totalColounmn. It rebuilds chatIds from the cursor, scrolls chatList to that count, and then appends to the parallel lists and builds a fresh MessageAdapter. After setAdapter it calls adapter.getCount() without using the result, then notifyDataSetInvalidated and notifyDataSetChanged. The timestamp comes from sdf.format(...).toString(), which is redundant because format already returns a String. None of this is wrong. It just reads as if something meaningful happens where nothing does.

The names are the main cost. totalColounmn is a row count, not a column count, so I'll call it rowCount and fix the comment above it to say it is used to scroll to the newest row. I'll leave the Log tag string "Total Colounmn" alone so any log filtering keeps working. builder2 has no sibling builder, and e1 has no outer e, so both lose their suffix. In onItemClick, i and l become position and id, which match the AdapterView convention. The method body stays empty.

Next is the second assignment of chatBackground from findViewById(R.id.chatbackground) later in setup. The background block earlier in the method already calls setBackgroundDrawable on chatBackground, so the field is probably assigned before that point. The later lookup returns the same view and adds nothing. I still need to confirm that the earlier assignment runs on every path, including when imagePath is null, before I drop the second lookup. Otherwise a later use could hit a null.

A few other files get the same treatment. MessageAdapter's constructor calls its lists seenFlags and senderFlags, but the chat screen passes senders and isMessageFlags in those slots. I'll rename the adapter's fields and parameters to match, and update its class comment so the parallel-list rule names the right lists. Its local view and TextView names are also cleaned up. ThemedCheckBox has a local that only shadows its static stateList, so that local can go. CharacterClickListener calls its adapter "owner", and "adapter" says what it holds. Anything else that reads those public fields by their old names needs a search and an update.

Behaviour must not change, so a test should pin down what addMessage produces. After adding a message for a user, the adapter's count should equal the stored row count. The last entry in messages, senders, times and isMessageFlags should be the values just stored, and chatIds should have one id per row in the same order. The chat background should still appear when an image path is set, and the interstitial request should still be built and loaded the same way.